The sharing presenter API has methods with stray "2" suffixes: unshareAll2(title) and setSharedRecipients2(...). The suffix says nothing about what the method does. It makes callers and subclasses guess which variant to use. The titled unshare should simply be an overload of unshareAll, declared that way in the abstract sharing presenter. The recipient setter should carry its plain name. The goal is an API that reads cleanly, with no change in behaviour.

Right now NewSharingPresenter declares unshareAll() and a separate abstract unshareAll2(String title). NoteSharePresenter implements both, and its no-argument version just forwards to unshareAll2(null). The titled method keeps a copy of recipientItems so notifications can reach everyone after the reload. I'm renaming unshareAll2 to unshareAll(title: String?) in both the abstract class and the Kotlin override. The no-argument method then calls unshareAll(null). Overload resolution picks the nullable-String overload because null is passed explicitly, so it does not recurse into itself. On the Java side, a null literal resolves unambiguously too, since only one unshareAll takes a parameter.

setSharedRecipients2 is public on NoteSharePresenter and gets renamed to setSharedRecipients. Its two call sites in loadShareRecipients, the relationship path and the direct-recipients fallback, update with it. Its debug log already says "setSharedRecipients()", so the message stays as it is. Other subclasses of NewSharingPresenter and any external callers of either old name probably exist and need a project-wide search. Kotlin subclasses overriding unshareAll2 would otherwise fail to compile. A test should confirm that calling unshareAll() reaches the titled path with a null title and does not loop. It should also confirm that recipients still load through both branches of loadShareRecipients.